RecentOpenServerFragment has stopped compiling. It still refers to the game list view through the binding name `rvGame`, and it still calls `setClassifyEnter` on its adapter. Neither the list view under that name nor that adapter method exists any longer. The fragment needs to match the layout and adapter as they are now, so that the recent-open-server screen builds and runs. Its behaviour should stay the same: refresh, paging footer, exposure tracking while scrolling, waiting for layout after new pages, and switching between the empty view and the list.

The fragment reads `key_classify_enter` from its arguments and passes it to the adapter through `setClassifyEnter`. It attaches the adapter to `binding.rvGame` with a `NewGameTopicFooterAdapter` load-state footer. The exposure logic runs when scrolling goes idle. The suspended layout wait in `launchWhenResumed` is keyed on `binding.rvGame`. The exposure pass casts `rvGame`'s layout manager to `LinearLayoutManager` and its adapter to `ConcatAdapter`, and `toggleStateViews` flips `rvGame`'s visibility against `emptyView`. Every one of these references fails now. The list in the fragment's layout is probably exposed as `recyclerView`, since the binding no longer has `rvGame`. The adapter's flag setter is now `setNewGame`.

Renaming the list back to `rvGame` in the layout would also work. However, `recyclerView` seems to be the id used elsewhere in the project, for example in the community "more" dialog. Matching that is the lighter change and keeps this screen consistent with the others. So I'll point every binding reference at `recyclerView` and call `setNewGame(isClassifyEnter)`. I still need to check that `setNewGame` has the same meaning as the old flag: true when the fragment is entered from the classify page. If its meaning is reversed, the argument would need negating. I'll read the adapter before I assume it's the same.

The exposure guard still uses the fragment's own `isClassifyEnter`. It skips exposure when that flag is true, when the adapter is empty, or when the fragment isn't resumed, and none of that changes. The `ConcatAdapter` cast and the `indexOf(adapter) - 1` offset keep working because the adapter is still wrapped by `withLoadStateFooter`. One thing to watch is the stale comment above the layout wait, which still says "rvGame". I'll leave the wording for now. Every reference has to move together. A single leftover `rvGame` keeps the build broken, and the `as? ... ?: return` casts would otherwise make exposure fail silently rather than loudly.

The build passing is the main check. After that, a test or manual pass should confirm several things. The list shows with the footer. The empty state hides the list and shows `emptyView`. Scrolling to idle fires exposure only when the screen is not entered from classify. When entered from classify, the adapter receives `true` and no exposure events go out.